On the main screen, once the PoR verification sheet has been dismissed, a later view state asking for it never shows it again. Separately, a second back press to exit still runs the first-press toast logic after popping the back stack. Both should behave correctly.

In handlePorVerificationModal, the early return fires whenever infoIconBottomSheetFragment is non-null and its dialog is not known to be hidden. The `!= false` check also matches a null dialog. After the user dismisses the sheet, the field probably still holds the old fragment, and its dialog may already be null. So the guard treats a dead fragment as open and never shows the sheet again. Nulling the field on dismissal would need a callback wired up. Checking isAdded instead tells an open sheet from a finished one: an added fragment whose dialog is showing or not yet created still counts as open and blocks duplicates. A fragment that is no longer added falls through and gets replaced. The comment needs updating to match. A test should dismiss the sheet, emit the state again and expect a fresh sheet, and should also check that repeated states while it is open still do not stack.

The back-press callback has a second problem. When backPressedToExitOnce is true, it disables itself and pops the back stack, then falls through. It sets the flag again and shows the exit confirmation toast while the screen is leaving. Returning right after popBackStack stops that.